The activity-result callback used by the sync screen does not build against the current code. It imports and casts to a result type named a_2 and reads its fields a and b. It also declares the service as BluetoothSyncService, while SyncActivity now holds a BluetoothService. The callback should work with the standard AndroidX result object and the activity's actual service type. That lets the two sync flows compile again: picking a device to connect, and the other result path that resets or finishes.

Both branches of the switch on kind take the incoming object and cast it to a_2, an unclearly named class. They compare its field a with -1 (RESULT_OK) and, in the first branch, pull the Intent from field b. Branch 0 on OK sets the sync state to 1, grabs syncActivity.bluetoothService and syncActivity.bluetoothAdapter, and reads extras from the returned data. The default branch calls resetConnection on OK and otherwise finishes the activity. SyncActivity is being reworked alongside this: bluetoothService is now a public @JvmField of type BluetoothService, and bluetoothAdapter is exposed the same way. The current local type BluetoothSyncService therefore no longer matches.

The fix is to use androidx.activity.result.ActivityResult, which is what ActivityResultCallback delivers for StartActivityForResult. getResultCode() stands in for a and getData() for b, and the local variable becomes a BluetoothService. The other approach the code hints at is keeping a_2 around as an alias. I reject it because it would leave the callback tied to an unclear name that the rest of the sync code is moving away from. The -1 comparison and the checkNotNull calls stay as they are, so a non-OK result still skips connecting in branch 0 and still finishes in the default branch.

I still need to check the part of branch 0 that is not shown, the code that uses the service and the extras, against BluetoothService's methods. A test should pin down both branches. In branch 0, RESULT_OK with an intent carrying extras should set state 1, and any other code should reset the connection instead of connecting. In the default branch, OK should reset the connection and cancel should finish the activity.